The level selection screen still depends on a set of one-off helper types: its own list builder and list type, card and image wrappers, click and factory lambdas, a density type, and a dialog entry point. The rest of the app has moved to shared types and to kotlinx.collections.immutable lists, so this screen no longer matches its callers. The screen should build and use the same shared card, image, action and screen types as the other screens. It must still show exactly the same level cards, lock state, score and chapter action.

Right now `LevelSelectionKt` picks a pair of edition drawables in its static block and keeps them in a `CardImageIds`. If the edition ordinal is not 0, 1 or 2, it calls `WhenErrors.noBranchMatched`. In the composable it remembers a `LevelStateHolder` through `HolderStore.keyed`, with a `StringLambda` as the factory. It reads the density as a `DensityInfo` and builds the levels with `PersistentLists.emptyList.builder()`. Each level becomes a `LevelCard` holding an `ImageRef`, with a `StringIntLambda` as its click handler. The finished list is then cast to `EncodingDescriptor`, and everything is handed to `ComposeUtils.settingsDialog`. These names are out of step with the rest of the project. The neighbouring settings classes now use `TextFieldState`, `AbstractList`, `ExtensionsKt.persistentListOf()`, and `ContentHolder` wrappers over kotlinx.collections.immutable. So this file is probably the one still pointing at types that its callers and collaborators no longer use.

The fix is to keep the screen's logic as it is and point each dependency at the shared equivalent. The drawable pair becomes `DrawablePair` and the no-match call becomes `WhenChecks.noBranchMatched`. The holder lookup becomes `ScopedModels.remember`, keeping the same hash key, keys copy and factory. The density becomes a `SizeResolver`. Cards become `CardItem` with a `CardImage`, and clicks become `ActionRunnable2(chapterId, level, 6)`. The screen call becomes `ComposeUtils.AppScreen`, with the same long argument list and the same flag masks. I could write a small adapter that maps the old list type onto the new one, but that keeps two list abstractions alive. Building straight from `ExtensionsKt.persistentListOf().builder()` and reading the remembered value as an `ImmutableList` is simpler. It also matches how `ClefAndKeyExerciseSettings` already produces its lists.

Two places go beyond a rename, and I need to check them. The remembered chapter action used to be a `TaggedLambda` with tag 5; it becomes an `AppActionSource` with tag 2. I have to confirm that tag 2 selects the same action the old tag 5 did, or the score icon's button will do something else. The content lambda used to receive the density, the level list and `levelStateHolder`. `CardsContent` takes only the density and the list. The holder is still created and remembered, but if the card grid reads anything from it, that needs a look before I drop the argument.

The edge cases stay the same. The loop still starts at level 1 and stops after level 3, so levels 4 and up never get cards. A null required value still logs "Required value was null." and returns early. The levels are rebuilt when the chapter flag, locale, resources or language change, exactly as before. A language change still clears the remembered score. An edition ordinal outside 0 to 2 still leaves `cardImageIds` unassigned, just as it does today.

Other files have to agree with this one. The `ActionTask2` variant 25, `ActionRunnable2` variant 6, `CardsContent` variant 12 and `AppActionSource` variant 2 all need to exist with those shapes. `CardItem` needs to accept the same 23 arguments, ending in the default mask `16593714`. `AppScreen` needs to take a `DrawablePair` where `settingsDialog` took `CardImageIds`. Callers that read `LevelSelectionKt.cardImageIds` will see the new type and probably need updating too.

A test should render the screen for one chapter. It should check that exactly three cards appear, with the right level number text, name, image, limit, completion and locked state. Clicking a card should trigger the action for that chapter and level. Changing the language should rebuild the card texts and clear the score. Tapping the chapter action should invoke the same behaviour as before the tag change.